The base fragment accepts a view-model type parameter, but its `viewModel` property and `createViewModel` are typed as the plain base view model. Subclasses therefore cannot reach their own view model's members without casting. Fragments should see their concrete view model type directly.

Today DSBaseFragment<T : DSBaseViewModel> declares `lateinit var viewModel: DSBaseViewModel` and `abstract fun createViewModel(): DSBaseViewModel`. The generic parameter T is never used in either place. A subclass declared with its own view model still gets a property of the base type, so calls to view-model-specific members don't type-check without a cast. The fix is to type both the property and the abstract factory as T. I could add a cast or a separate typed accessor in each subclass, but that repeats the problem everywhere instead of fixing the declaration the generic was clearly meant for.

Once the fragment sees the concrete type, any subclass calls must match real members of that view model. Several fragments and closures probably use names or signatures that don't line up. Examples are `getFinishedSi`, `getEAVKitData`, `validateAvPin` and `mCompositeDisposable.add`, and some BaseResponse generics and nullability need adjusting. Each subclass's `createViewModel` override also needs its return type narrowed to T. A compile of all subclasses is the main check, plus a test that `viewModel` holds the instance returned by `createViewModel`.